Many lambdas and callback classes in the app and its tests return the unit value through an unclear alias, `H5.A_2.a`, when they should return the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an oddly named type. Every such return should use the real Kotlin unit value, with the same behaviour everywhere.

In this test, three lambdas end by returning `H5.A_2.a`: the one passed to `clickable$default` that bumps `clicks`, the composable body that renders the two `M.i1_2.b` text calls, and the `setContent` body that calls `ThemeUtils.themedContent`. Their declared types are `kotlin.jvm.functions.Function0<Object>` and `Function2<Object, Object, Object>`, so returning `kotlin.Unit.INSTANCE` fits directly. I'll use the fully qualified name here instead of adding an import, because these spots already write `kotlin.jvm.functions...` in full, and it saves a line for just three uses.

The same swap has to happen in every class that returns the alias. That covers the `T5.*` implementers, such as `ContentWrapper` and the constraint blocks, and local `unit` variables in `AppContentLambda` and `GameInfoHeaderKt`. Files that import `H5.A_2` need the import changed to `kotlin.Unit`. Whether `H5.A_2` still has other users needs a look before it can go. The test itself should still pass unchanged: clicking should still update the counter, and the themed content should still render after the main looper idles.